The local Button variables for the four note slots in the order item popup do not match the view ids they hold. In the code that shows an item's notes, the variable spnPopNapomena2 holds the button with id spnPopNapomena1, and so on up to 5 and 4. A comment is needed just to explain this. In the code that builds the popup, the same buttons are called czin, dvain, train and cetvrti. This makes the note logic hard to read and easy to break. Each variable should share its view id's name, and behaviour should stay exactly the same.

Two parts of this activity work with the four note buttons from lyt_stavka_popup. The first is the block that shows a selected order item's notes. It finds the buttons into locals named spnPopNapomena2 through spnPopNapomena5, each pointing at the id one lower. It then disables all four if getTiskanaNarudzba() is "T" and enables them otherwise. For each of getIdNaponene1() to getIdNaponene4() that is non-empty, it looks up the name in Drzac.getNapomene() and writes it onto the matching slot. If the order is not printed, it also makes the next slot visible. If a note is empty and the order is printed, the slot is set to GONE. The second part inflates the popup and wires click and long-click listeners on the same four buttons, which it calls czin, dvain, train and cetvrti.

There is no functional bug here. The problem is naming. The off-by-one names mean every line in the display block has to be translated mentally: "note 2 goes on spnPopNapomena3, which is really button 2". That is exactly why a comment was added. The other method uses a second, unrelated set of names for the same views, so the two halves of the note handling can't be compared side by side.

I'm going to rename the Java locals to match the layout ids: spnPopNapomena1 to spnPopNapomena4 in both places. After that, getIdNaponene1 pairs with spnPopNapomena1, and getIdNaponene2 with spnPopNapomena2. The "show next slot" step for note n then points at spnPopNapomena(n+1), and the comment is no longer needed. I could rename the ids in the layout instead, but that touches XML and anything else that refers to R.id.spnPopNapomena*, which probably still needs a look. Renaming the locals keeps the change inside this file and inside two method scopes.

The main risk is an accidental swap while shifting every index down by one. Each statement has to keep pointing at the same view it did before. The enable and disable calls must cover the same four buttons. Note 1's text must still land on the id-1 button, with the id-2 button made visible. The same pattern then holds through note 4 on the id-4 button, which has no "next" slot to reveal. The GONE branches must hide the same buttons as before. In the popup builder, the click and long-click listeners must stay on the same buttons. For example, the free-text long press has to remain on the first slot. I also need to confirm that no other local, field or anonymous-class capture in either method already uses a name like spnPopNapomena1. In the display block, spnPopNapomena5 goes away, so any leftover reference will fail to compile, which is useful. The builder's locals stay final, so the anonymous listeners can still capture them.

No other code has to change. The layout ids stay as they are, and these are method-local variables. The short comment in the display block about disabled and empty slots still fits after the rename.

Since behaviour should not change, a test should check the visible result rather than the names. For a printed item with notes 1 and 2 set, the id-1 and id-2 buttons should show the right note names and be disabled, and the id-3 and id-4 buttons should be gone. For an unprinted item with only note 1 set, the id-1 button should show its name and the id-2 button should be visible and enabled. Tapping each button in the popup should open the selection for its own slot, and a long press on the first button should open the free-text dialog.